The colour constants in the app's theme package are named in lowerCamelCase (blue0066FF, redFF3B30, green34C7, purpleAF52, orange500, gray600, textDark). That breaks the usual Kotlin and Compose convention, where top-level constant values such as colours are written in PascalCase. It makes the theme look inconsistent next to Compose's own colour names, and lint or style checks are likely to flag them. The colours should follow the PascalCase convention everywhere they are declared and used, and every screen should keep exactly the same look.

In this file, HomeStatsItem draws a 2x2 grid of HomeStatCard entries. The first row holds "Calls Today" and "Missed", using blue0066FF and redFF3B30. The second row holds "Replies Sent" and "Total Replies", using green34C7 and purpleAF52. All four colours are imported one by one from the ui.theme package. The problem is only naming: these values act as constants, but they are named like local variables.

I am renaming the declarations in the theme to PascalCase (Blue0066FF, RedFF3B30, Green34C7, PurpleAF52, and also Orange500, Gray600 and TextDark). I am not keeping the old names as deprecated aliases. Aliases would leave two names for the same colour, and the call sites are few and easy to find.

Because the declarations change, every importer has to change at the same time or the build breaks. That includes this file, SetupGuideScreen with its guideSteps list and top bar, SettingsScreen, and QuickActionsColumn. I still need to check the remaining files for anything that uses the old names, including references that are fully qualified rather than imported.

The colour values stay exactly the same, so nothing on screen should change. This grid keeps the same labels, icons, weights and 10.dp spacing. There is no behaviour to test beyond a clean compile. If screenshot tests exist, they should show no differences, and that confirms no colour was swapped by mistake during the rename.